The fee-plan change dialog drives its date-time picker and its plan picker through calls that cannot be read: classes such as `b_2` and `a_2` from `com.c.a`, and builder methods that are all named `a`, `b`, `c` and so on. Nobody can tell from the code which setting a call makes, so changing or checking the picker setup is guesswork. I want this dialog, and the other screens that build pickers the same way, to use the picker library's descriptive builder and listener API. The pickers must look and behave exactly as they do now.

Right now the dialog builds two pickers. The time picker comes from `b_2` with a `g` listener. That listener writes the chosen date into `field` as "yyyy-MM-dd HH:mm". Then comes a chain of overloaded `.a(...)` calls, one after another: a container, a boolean array, a calendar, a float, a min/max pair and a boolean. The chain ends in `.a()` and the picker is shown with `.d()`. The plan picker is built the same way from `com.c.a.b.a_2` with an `e_2` listener, using `.a`, `.b`, `.c`, `.d`, `.e`, `.f`, `.g`, `.h`, `.i` and `.j`. `setupPickerLayout` takes `com.c.a.f.a_2` and calls `k()` to get the dialog and `j()` to get the container it lays out.

The trouble is that the names do not say what they do. In the options chain, `.a` sets the container, the submit text, the submit color, the line spacing, the cyclic flags and the dialog mode, depending only on the argument type. `.c` is the title text, the title background color and the center-label flag. Only the Chinese comments help, and some of them are loose; one calls the `.e` color a selected-item color, while another screen labels the same call a title color. The library has readable names for all of these, and the other screens that build pickers this way need the same treatment.

I'll map each call to its named setter by its argument type and its place in the chain, so the behavior stays the same. For the time picker: `setDecorView(binding.container)`, `setType` with year through minute on and seconds off, `setDate(calendar)`, `setLineSpacingMultiplier(2.0f)`, `setRangDate(minDate, maxDate)`, `isDialog(true)` and `build()`. For the plan picker: `setSubmitText`, `setCancelText`, `setTitleText`, `setSubCalSize(18)`, `setTitleSize(18)`, `setTextColorCenter`, `setSubmitColor`, `setCancelColor`, `setBgColor`, `setTitleBgColor(Color.WHITE)`, `setContentTextSize(18)`, `setItemVisibleCount(5)`, `setLinkage(false)`, `setCyclic(false, false, false)`, `setSelectOptions(index)`, `isCenterLabel(true)`, `isDialog(true)` and `build<ChargePlan>()`. The listeners become `OnTimeSelectListener` and `OnOptionsSelectListener`. `.a(list)` becomes `setPicker` and `.d()` becomes `show()`. I could wrap the old calls in helpers with readable names instead, but that would add a layer over an API that already has good names, so I won't.

The helper's parameter becomes `BasePickerView`, which reads `dialog` and `dialogContainerLayout`. The null check on `dialog` stays, so the helper still does nothing when the picker is not a dialog. The order has to stay the same. The layout is set up before the items are set, and the items are set before `show()`, so that the selected index still points into the same `chargePlanList`. Each trailing boolean needs care. The last `.a(true)` in each chain is the dialog flag. The `.c(true)` is center-label. The `.b(false)` is linkage. If I mix these up, the pickers change in ways that are easy to miss.

The same mapping goes into `SetNetworkFragment`, `LimitBingShengDialog` and `DepositFilterPopup`. In those screens the change listeners become `OnTimeSelectChangeListener`, the cancel listeners become `addOnCancelClickListener`, and `.b(true)` on the time builder becomes `isCyclic(true)`. Other screens probably use the same pattern and should be searched for `com.c.a` imports. The build setup probably needs a look too, to make sure the `com.bigkoo.pickerview` packages resolve.

A test should check that choosing a time writes "yyyy-MM-dd HH:mm" into `field`, and that the range runs from seven days before to 23:59. For plans, it should check that choosing a plan calls `viewModel.selectPlan` with `chargePlanList[options1]`, and that the picker opens on `index`. It should also check that in dialog mode the picker's container fills the width, sits at the bottom and has zero side margins.